The preview sources implement PreviewViewModel, but each one names its overrides differently: getVideos, getVideosFlow, getPosition, getMediaType and isCollectionPaged here, and getIndex, getCollectionType and hasFooter in the video source. That makes them hard to use through the shared interface. The accessors should have one consistent set of names across implementations.

CollectionSource overrides PreviewViewModel with getVideos, getVideosFlow, getPosition, getMediaType and isCollectionPaged. They return items, itemsFlow, pageIndex, mediaType and hasNextPage. CollectionVideoSource overrides the same interface under other names (getIndex, getCollectionType, hasFooter). The interface is probably being settled on one vocabulary: getItems, getChanges, getCurrentIndex, getProjectState, isLoaded. Every implementer then has to follow it. I will rename only the method signatures and keep the fields and return values as they are. Renaming fields like mediaType or hasNextPage would widen the change for no gain. isLoaded returning hasNextPage reads oddly, but the mapping stays as it was.

Other files move the same way: ChannelFeedSource's pages becomes getPages, and PageRecycler calls onSaveInstanceState. Callers of the old names on these sources still need a look to confirm they compile. Tests should check that each renamed accessor still returns the same backing field it did before.